The scan alert helper has misleading parameter names. The scanned text is called `channelKey`. The accepted and rejected counters are called `intensityState` and `intervalState`, and the scan time is called `timestampState`. The result type also has a vague name. Callers can easily pass the wrong `MutableIntState` into a slot. The names should say what each value holds: the accepted count, the rejected count, the last-scan time, and the verification result.

Today `alertVibrator` takes the scanned text, passes it to `repository.recordScan` along with the current time in seconds, and returns early if the result is null. Otherwise it copies `repository.acceptedCount` into `intensityState` and `repository.rejectedCount` into `intervalState`. It buzzes differently when the result is `Rejected`, stores the result in `alertState`, and writes the current millisecond time into `timestampState`. The names suggest vibration intensity and interval, but the slots actually hold counters. Two of them share the type `MutableIntState`, so the compiler cannot catch a swap at the call site. I rename the parameters to `scannedText`, `acceptedCountState`, `rejectedCountState` and `lastScanAtState`. I keep their order and types so positional callers keep working. I don't add a wrapper type, because this is a naming fix and the existing state objects are what Compose needs.

The result type `ScanResult` in `app.sync` is being renamed to `VerificationResult`. This file and `alertDismisser` have to follow, and every other user of the old name still needs a look. The queue coroutines are getting the same clean-up: `settings`/`serverUrl` become `viewModel`/`slotId`, and the no-show coroutine's swapped state names are fixed. Behaviour must not change. A test should check that after a scan the accepted and rejected counters match the repository, that `alertState` holds the returned result, and that a null result leaves the state untouched.